ChatsViewModel is declared against types whose names are unclear (b1_2, y_2, g1_2), and Resource2 is used without a type argument. The class doesn't read as what it is, and probably doesn't compile. It should use the real lifecycle, coroutine and paging types so it builds and can be maintained.

Right now the class takes a scope of type y_2 and extends g1_2. Its _chats and _status fields are built with b1_2<Resource2>, each seeded with LoadingResource(Any()). The names give no hint of their role. From how they are used, b1_2 is probably MutableLiveData, y_2 a CoroutineScope, and g1_2 the paging boundary callback. The class loads chats into LiveData and reacts to the edges of a paged list. So I'll import MutableLiveData, CoroutineScope, PagedList and ParticipantByChatThread, and make the class extend PagedList.BoundaryCallback<ParticipantByChatThread>. Resource2 looks generic, so the fields become MutableLiveData<Resource2<Any>>, matching the LoadingResource(Any()) initial value.

Both fields still start as loading, and chats and status still point at them. Callers that build ChatsViewModel, or that pass it to a paged list builder, probably need a check to confirm they hand over a real CoroutineScope. Any boundary overrides further down should match BoundaryCallback's signatures for ParticipantByChatThread. A test should check that chats and status hold a loading resource before any result arrives.